The app's event LiveData class in package com.microsoft.clarity.an carries the one-letter name b. Every screen, ViewModel and typealias that uses it has to write an.b, so readers cannot tell what it is. Give the class a descriptive name across the codebase. Behaviour must not change.

Today the open class b<T> extends MutableLiveData<T>. Its setters may be called from any thread: the value is set at once on the main thread and posted from other threads. Code refers to it in several ways: a bare import of an.b, a fully qualified com.microsoft.clarity.an.b<...>, an "as SettingsNavigator" import alias, and typealiases such as NonNullLiveData, livedata.SingleLiveEvent and livedata.SettingsNavigator. In this fragment it shows up as the import and as eventSink = b<Any>(). I want a pure rename to SingleLiveEvent that keeps the class in the same package, so the typealiases still resolve and only their targets and comments change.

I'm not adding a typealias b = SingleLiveEvent to keep old call sites compiling. That would leave the cryptic name alive. Every reference is updated instead, including subclasses such as the SettingsNavigator that extends it. livedata.SingleLiveEvent will now alias an.SingleLiveEvent, which has the same simple name. That is legal but worth a careful check of imports where both might be in scope. Since nothing functional changes, the project compiling and existing observers of eventSink still firing is the main check.